The reference-properties edit form does not drive its field tree properly. Building the tree on open, reacting when a node is checked, and unchecking nodes after target-property rows are deleted all look up the tree control under the wrong key. The tree therefore fails to show or update, and probably throws. The tree should populate and stay in sync with checks and deletions.

In three places the plugin fetches the TreeView with getView().getControl(FIELD_TREE): when it adds the root node, in treeNodeCheck, and after deleteEntryRows on F_TARGET_PROPS, where it calls uncheckNodes. FIELD_TREE is also the key under which the serialized root TreeNode is stored in the page cache. That is probably where the mix-up comes from. The control's actual key seems to be held in the separate FIELDTREE constant, so the lookup probably returns null or the wrong control. addNode and uncheckNodes then fail.

The fix is to use FIELDTREE for the three getControl calls only. The page-cache reads and writes keep FIELD_TREE, because renaming that key would split the cache between writer and reader for no benefit. I still need to confirm that FIELDTREE really matches the tree control's key in the form metadata, and to check whether any other getControl call in the file makes the same mistake. A test should open the form with and without a saved value and see that the tree renders. It should then check a node and delete a target row, and confirm the matching node is unchecked without error.